The folder delete task builds and sends its HTTP request through classes and methods with unclear names in a `bi` package. A reader cannot tell which call sets the URL, the headers or the method, or which reads the status. The code should use the readable OkHttp API directly while keeping the same request and result handling, so it can be maintained.

Today FolderDeleteTask fills a header map that includes a User-Agent built from the R.string.user_agent_title resource plus "/2.39.8". It then chains q, i, d and b on an `x_2.a_2` builder, runs the call through FirebasePerfOkHttpClient on the OkHttpSingleton client, reads the status with `e()`, and closes the response without reading the body. These names hide what happens. I'll use okhttp3 Request.Builder with url, headers via Headers.of, delete() and build(), and read Response.code(). The execute path, the early close and the handling of a collected Context are unchanged: if context.get() returns null, the generic catch still handles it.

The sibling tasks FolderRenameTask, FolderTask, CollectionMoveTask and PostFeedbackTask use the same unclear classes. Each one needs every builder and response call rewritten, not just its imports and types, or it won't compile. The GsonSingleton and Crashlytics calls there need the same attention. A test against a mock server should check that the request method is DELETE, that the User-Agent header is sent, and that the status code drives the result.